Two encoder bugs. First, the NTag 413 DNA file settings parser loses the file size when it does not fit in one byte: a standard file of 256 bytes does not come back as 256. Second, building a second EV3C transaction MAC file settings object changes the key option, key and version that an earlier object encodes. File sizes must be read in full, and each settings object must encode only its own values.

NTag413DNAFileSettings stores fileSize as a byte. The size field is three bytes, little-endian, so for the response "0000E0E1000100" the size is 0x000100. Forcing that into a byte keeps only the low part and gives the wrong answer for anything over one byte. Casting at the call site would only hide the problem, so I am changing the field, the getter and the package-private setter to int. NTag413DNAFileSettingHelper then has to combine all three size bytes as unsigned values into that int. Other callers of getFileSize probably need checking for byte-typed uses. The short-input case, where the helper returns null for a 3-byte array, must keep working.

For EV3CTransactionMacFileSettings, constructing a second instance makes the first one encode the second one's key option, key bytes and version. That points to those values being stored in shared state, probably static fields, rather than per instance. I still need to check exactly where they live. The fix is to make them instance state and have toByteArray read them from the object passed in. The test builds two objects with different values and checks that the first still ends with "02112201": its own option 2, key 1122 and version 1. The size test checks that the helper reports 256.